Comments in the popup classes point to methods by unclear short names such as a(), z() and u1(). These names match nothing a reader can find, so the notes on when fields get set cannot be followed. They should name the real BasePopupWindow methods.

In ReserveDatePopup, one comment says that cancelView, confirmView, leftWheel and rightWheel are null until a() has run. setSelection carries the same warning and says it works only after a() has built the wheels. The method that actually looks up those views and binds the wheels is onCreateContentView(), the override the first comment sits inside. A reader searching for a() finds nothing, and the ordering warning, which is the point of the comment, is lost. I am changing only the method name in each comment. The wording about nullness and ordering stays as it is, because it still correctly describes when the fields are assigned.

The same unclear names appear in other popups. DeliveryModePopup, SelectPopup and AreaPopup refer to a(), z() and u1() where they mean onCreateContentView(), dismiss() and showPopupWindow(). These need the same fix, and the remaining popup files probably do too, so a search across the project for those short names is still needed. This is comment-only work, so no behaviour changes and there is nothing to test.